The restaurant menu search view model no longer builds against the current basket, restaurant info and menu search APIs, which were renamed and had their signatures tightened. Bring the view model into line with those APIs without changing behaviour. Search should still refresh whenever the basket changes, restaurant tracking info should still load for the category, and results should still show basket quantities.

Today the view model reads `basketModel.basketObservable` as a property and turns it into a flow that re-runs `search(query)` on every emission. It also calls `restaurantInfoModel.fetchOmnitureInfo` with a nullable vertical and `restaurantMenuSearchModel.search`. Those collaborators now expose a getter-style `getBasketObservable()`, a `fetchRestaurantOmnitureInfo` that takes a non-null `String`, and `searchProducts` with the same arguments. So I need to switch the call sites. I also narrow `loadRestaurantInfo` to take `String`, since it is always fed `args.categoryName`. I still need to check that this argument is non-null in the nav args, or the call will not compile. The menu search model changes alongside: its empty-state item now uses the `titleRes`, `drawableResourceRes` and `subTitleRes` names, and it filters on `dispatchers.default`.

The subtle part is `getMenuProductsInBasket`. It relies on `basket.isNullOrEmpty()` to return early and then treats `basket` as non-null when it reads `lineItems`. The compiler probably can no longer infer non-nullness from that helper alone. Rather than adding `!!`, I add an explicit `basket == null` check ahead of it. That gives a real smart cast and keeps the same result: an empty list for a null or empty basket. A test should cover three things. A null basket yields no quantities. A basket emission triggers a fresh search. The posted pair carries `query.isEmpty()` as its second value.